Many screens (devices, scenes, energy, environment, camera, settings and the IP camera activity) still wrap every findViewById call in an explicit cast to ListView, GridView, TextView, ImageView, ProgressBar, Button, LineChartView or TouchedView. The IDE and lint probably flag these as redundant, which clutters the view setup and hides real warnings. The lookups should read as plain calls, while every screen inflates and behaves exactly as it does today.

Each of these fragments and activities looks up its widgets with view.findViewById or findViewById and casts the result, for example lvRoom and gvDev in DevFragment, or tvRoom, ivIcon, tvName and tvValue inside the room and device adapters' getView. The project probably builds against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, the casts add nothing: the target type of the field or local already fixes the result type. I drop only the cast and keep the call, the id and the declared type of every variable.

I could move all of these to ButterKnife bindings, since IPCameraActivity already calls ButterKnife.bind(this), but that would be a much larger change to field declarations and lifecycle. A plain cast removal changes nothing at runtime. The one case to watch is a call whose result feeds straight into a method call or an untyped expression, where nothing gives T a target type. That would still need a cast. Every lookup here assigns to a typed field or local, including m_viewLive as a TouchedView and environmentChart as a LineChartView, so inference covers them. A mismatched id still fails with a ClassCastException at the assignment, as it does now. The check is that the project compiles cleanly and that each of these screens still inflates and fills its lists and grids as before.